Booking settings fetched for a customer type come back without their special instruction fields and references, even though the stored row has them. The booking flow needs those lists alongside the restrictions, so the full settings object should be returned.

Right now GetBookingSettingsAction finds the BookingSettings row for the customer type with a plain query, then throws it away and returns a fresh dbManager.cascadeQuery by id so the restrictions get loaded. The comment I'm adding records the cause: the cascade leaves out any list that holds no entities, and it also leaves out the options of the references. So specialInstructionFields and references come back empty or incomplete, while the first plain read already has them as stored.

I could teach cascadeQuery to keep non-entity lists, but that is shared code and probably used elsewhere. So I keep the cascade for restrictions and copy specialInstructionFields and references from the first read onto the cascaded object. If no row matches, I still return null early. A test should save settings that have restrictions, special instruction fields and references with options, and then check that all three come back.